The video preview screen does not talk to the GSY video player library directly. It goes through a set of in-project helpers: a separate orientation helper, a cache/release helper and a callback interface. It also starts playback with player methods whose names say nothing about what they do. This makes the screen hard to read and hard to keep in step with the library. I want the screen to use the player library's own public API for setup, start, fullscreen rotation, event callbacks and release, while playing, rotating and cleaning up exactly as it does now.

Right now PreviewVideoActivity implements VideoCallbackListener and keeps a VideoOrientationUtils. It feeds the URL and title to the StandardGSYVideoPlayer through a method called y and starts playback through one called C. In onDestroy, after super.onDestroy(), it calls PlayerCacheHelper.releaseAll(). From the call sites, y takes the same arguments as the library's setUp (url, cache flag, cache path, title), and C is called where playback should begin, so it is probably startPlayLogic. These names are unclear, and the wrapper types hide which library behaviour the screen relies on.

I plan to drop the wrappers at this call site and use the library types directly. OrientationUtils is built with the same arguments (activity, player, null), and the fullscreen button's click listener calls resolveByClick where it used to call toggleScreenOrientation. The activity implements VideoAllCallBack and is still registered with setVideoAllCallBack(this). Release goes through GSYVideoManager.releaseAllVideos() in onDestroy, in the same place after super.onDestroy(), so cleanup still runs however the screen is closed. I'm not adding another layer of my own. The library already offers these entry points, and a thin wrapper would just bring back the indirection I'm removing.

The callback methods the activity overrides have to match VideoAllCallBack's signatures. The class comment says all of them are empty except the error one, so each override still needs a look against the library interface, and the comment should name the new interface. Other places that use VideoOrientationUtils, PlayerCacheHelper or VideoCallbackListener need checking too. If nothing else uses them, they can probably go. The onBackPressed path is said to remove the callback again, and it should still do that against the library player. Any orientation handling in onBackPressed, onConfigurationChanged or the pause and resume handlers, if present, should use the OrientationUtils instance from now on.

A test should confirm several things. Opening the screen with a set videoPlayUrl starts playback and shows the title and back button. The fullscreen button rotates the screen. Pressing back leaves cleanly and the callback is detached. Destroying the activity by any route releases the player, so nothing keeps playing afterwards. A bad URL should still reach the error callback and probably show its toast, and the other events should stay silent.